The message list and the system notification list format timestamps through two different helper classes, FormatUtils and DateUtil, which do overlapping work. Some helper names also mislead: formatDaysLeft is used to show when a chat message arrived, and formatSmartDate is used to get a numeric time for sorting, not to format anything. Both screens should use one shared set of date and time helpers whose names say what they do. Relative times, message dates and newest-first ordering must look the same as they do now. The contact avatar must still load under the contact model's current field name.

The private message list shows three kinds of rows. ChatSummary is a draft, ChatItem is a picture still being sent, and the rest are ordinary ChatMessageEvent rows. Drafts and pictures get their label from FormatUtils.formatRelativeTime. Pictures divide by 1000 first, because ChatItem.time is a thousand times finer than ChatSummary.time. Ordinary messages get their label from FormatUtils.formatDaysLeft(msg.getTime()). When the list is built, FormatUtils.formatSmartDate turns the message time into a long. That long is compared against item.time / 1000, and the comparator uses it to put all three kinds on one scale before sorting newest first. The system notification screen does the same relative-time job with DateUtil.formatRelativeTime.

The trouble is mostly naming and duplication. There are two classes for one concern. formatDaysLeft suggests a countdown, but here it labels a past message. formatSmartDate returns a number that the comparator treats as seconds, so its name hides its real contract. I want one home for these helpers, and I'm using StringUtils in both fragments. In it, formatRelativeTime keeps its name and arguments, formatRelativeDate replaces formatDaysLeft, and parseToSeconds replaces formatSmartDate. With the name parseToSeconds, the scale is written at the call site, and the scale is exactly what the sort depends on.

I could have kept FormatUtils and pointed DateUtil's callers at it, which is the smaller move. But formatSmartDate and formatDaysLeft would still need renaming, so the callers in this fragment get touched either way. I'd rather put everything in one place than keep two partly overlapping classes alive. Before I drop the old imports, I still need to check that StringUtils really has formatRelativeTime(long, boolean), formatRelativeDate and parseToSeconds. Their outputs must match the old ones for the same inputs. The false second argument in formatRelativeTime has to mean the same thing it did in FormatUtils and DateUtil.

The units matter most here. ChatSummary.time is used as-is. ChatItem.time is divided by 1000. Message times go through parseToSeconds. If parseToSeconds returned milliseconds, or read the string in a different time zone than formatSmartDate did, two things would break. Ordinary messages would always sort above drafts and pictures, and the check cucrentTime < itemTime, which decides when item.count takes the message status, would flip. msg.getTime() is probably a formatted string, so I need to look at how parseToSeconds handles an input it can't parse, and whether that matches the old behaviour. The comparator never returns 0, and I'm not changing that here. The comment inside the comparator still says formatSmartDate, so I'll update its wording to match parseToSeconds.

One more thing changes with this. The contact model's avatar field is now avatar instead of avatarUrl, so the displayImage call in the contact binding has to read contact.avatar. It still goes through ImageUrlBuilder2.defaultImageUrl with the avatar options. Any other place that reads the old field name probably needs the same fix. SystemNotificationFragment switches its import and its formatRelativeTime call to StringUtils. After that, I should search for remaining users of FormatUtils and DateUtil before deciding whether those classes can go.

A test should feed fixed timestamps through formatRelativeTime and formatRelativeDate and check that the labels match what the old helpers produced. It should check that parseToSeconds returns seconds on the same scale as ChatSummary.time and ChatItem.time / 1000. It should build a mixed list of a draft, a picture and a message with known times and assert the comparator puts them newest first. It should also check that the status count is copied only when the message's parsed time is earlier than the item's time.